The snackbar's swipe-to-dismiss slot (kind 20 of ComposeSlotLambda) has no body of its own. If it is ever invoked, it falls into the default branch, which treats its payload as a view model wrapper and its argument as a navigation entry. The slot should instead show the message's text in a sheet that can be swiped away. Swiping it away should dismiss the message from its host. Its swipe state should survive state saving. Even though nothing creates this slot today, it should read and behave like the other slots, with no misleading fallback.

Today the switch in ComposeSlotLambda has cases for the kinds it knows. Anything else lands in the default branch, which casts the payload to ViewModelWrapper and the first argument to NavEntry. The comment above the switch names the default and kind 23 as uncreated, and points to UncalledSlotKinds for the rest. Kind 20 is probably listed there, which I need to check. As things stand, a kind-20 slot, whose payload is a MessageHost and whose argument is a SnackbarMessage, would fail on those casts. The related suspend lambda, AppStartupSuspendLambda case 3, is still written against Material's SwipeToDismissBoxState and a Job. It cancels the job unless the state rests at Settled, so it does not fit a message host either.

I want an explicit case 20 that follows the usual composable shape. It computes the changed bits from composer.f(message) when the low bits are unset, skips when the masked value equals 18, and otherwise opens a movable group keyed on the message. Inside, it remembers a positional-threshold callback built from the current density, rebuilt only when the density changes. It then builds the swipe state through SaveableStates.remember with an empty key array. That call gets a saver pair (SaverHolder to save, ActionFunction 20 to restore from the threshold) and a SettledLambda initializer. The initializer starts at SettledState.Settled and carries the same threshold.

The initializer is re-remembered when composer.d(2) or composer.f(dismiss) is true. I'll leave a short note on that, and another saying the empty keys mean only the saver and the initializer matter. From the resulting ScopedWrapper I read the current SettledState. I remember an AppStartupSuspendLambda of kind 3 over the wrapper and the holder, keyed by composer.h(wrapper) and composer.f(holder), and hand it to MusicComposables.keyedEffect. Last, ModalSheets.show gets the wrapper and a remembered SnackbarSheetContent that renders the message text.

I prefer this to reusing Material's SwipeToDismissBoxState directly. It keeps the state type consistent with the project's own ScopedWrapper and saver machinery, and it lets the effect call MessageHost.dismiss() rather than cancel a Job. For that, case 3 of AppStartupSuspendLambda has to change. Its create path must take a ScopedWrapper and a MessageHost. Its body must compare the wrapper's state value against SettledState.Settled and call dismiss() when it differs, and its class comment needs updating to match. The new supporting types (SettledState, DensityLambda, SaverHolder, SettledLambda, SaverPair, SnackbarSheetContent) live in a new file. The switch comment should now say that kind 20's single maker is ComposeLambda4 10, and that no file creates that one. UncalledSlotKinds probably needs its entry for 20 revisited.

For edge cases: the skip path must still call composer.T(). Each composer.q(false) must pair with its group. A restored state has to rebuild through the saver with the same threshold, and the effect must not dismiss while the value is Settled. A test should drive the slot with a fake composer and check three things: it renders the message text, the state is saved and restored at its current value, and moving the value off Settled leads to exactly one MessageHost.dismiss(). It should also confirm that kind 20 no longer reaches the ViewModelWrapper default.